The recognition scan screen crashes when the stored list of identify categories exists but is empty. The code then tries to select and save the first category when no selection is stored. An empty list should hide the category selector, the same way a missing list already does, instead of crashing.

Right now RecognizFragment parses the stored JSON into a MutableList<IdentifyBean>?. It hides constraintIdentifyCategory only when that list is null. When subFunctionId is empty and no selected identify is saved, it takes identifyList!![0] and writes it back through AppConfig.setSelectedIdentify. The existing comment admits that an empty list throws at that point. A stored "[]" is probably possible, so this is a real crash and not a theoretical one.

The smallest fix is to treat empty the same as null in the first check with isNullOrEmpty(). That way every later branch can count on at least one element. I prefer this to adding guards inside the fallback branch. The `else` that follows that first check should also only run with a non-empty list, and there is nothing to select anyway. I'll update the comment to match. A test should cover a null list, an empty list (selector hidden, no crash, nothing saved), and a one-element list with no saved selection (first bean chosen and stored).